Helpers such as the centre-crop image loader and the booking-spec error handler are called as free functions that take the view or activity as an explicit first argument. This reads awkwardly at call sites. They should instead be called directly on the image view or activity, with no change in behaviour.

Today, in SingleDeskBookingConfirmationActivity, the large image is loaded by calling loadCenterCrop(imageView, it), but only after checking that the URL is non-empty, not the literal "null", and starts with http:// or https://. In the error path, a BookingSpecExpiredException goes to handleBookingSpecError(this, e), and every other error goes to handleErrors with an OK button that calls close(false). The first arguments are just the receivers, so these helpers read more naturally as extensions on ImageView and on the activity.

I am converting these helpers to extension functions in their own files. Then I update this caller to imageView.loadCenterCrop(it) and handleBookingSpecError(e), with the URL checks and the handleErrors branch left as they are. Every other caller of the old signatures probably needs the same edit, or the build breaks. handleErrors keeps its current form for now. Since behaviour must not change, existing tests of the expired-spec path and of image loading should still pass without edits.